Tests that need to simulate turning the phone to landscape each have to build the rotated configuration by hand. Today only the launch test does this. Other tests about rotation are coming, and they should get the same landscape setup without copying that code.

Right now the test turningThePhoneKeepsTheActivityAndItsSplash in LaunchTest builds the rotated configuration inline. It copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and swaps screenWidthDp with screenHeightDp. Then it passes the result to AppStart.controller.configurationChange. Other tests that need a rotation would have to copy those lines. I'm moving the building of the configuration into AppTestBase as a protected instance method, since it reads the instance field activity. It returns the Configuration and leaves the configurationChange call to each test. That way a test can still change the config further or apply it in its own way.

LaunchTest then calls turned() and drops its Configuration import, and AppTestBase gains that import. The helper copies the live configuration each time it is called. So calling it while already in landscape would swap the dimensions back while still saying landscape. That is fine for tests that start in portrait. The existing test should still hold: same activity and one splash image.